The photo picker's adapter does not behave as a RecyclerView adapter should. The header row does not span the full grid width, inserting a photo does not animate or refresh the cells after it, and its attach hook is never run. The picker screen also has no way to mark a given photo as chosen from outside the grid, or to drop the remembered highlighted cell when the photo list is replaced. The grid should lay out and update correctly, and the screen should be able to drive selection.

PhotoPickAdapter overrides and calls methods with unclear one-letter names. It has an `a(RecyclerView)` where the attach callback belongs, and it uses `gridLayoutManager.c()`, `d(position)` and `a(position, getItemCount())`. These do not match RecyclerView's public names, so `a(RecyclerView)` is probably never called by the framework. The span lookup that gives the type-0 header the full span count is therefore never installed, and insertPhoto does not send proper change notifications. I'll rename these to `onAttachedToRecyclerView`, `getSpanCount()`, `notifyItemInserted` and `notifyItemRangeChanged`. The existing arguments stay as they are.

The comment beside `selectedHolder` already says selectPhoto clears it later, but no such method exists. I'll add `selectPhoto(ImageItem)`. In multi-select it calls `toggleSelection(item.path)` only when the photo is not already selected, so selecting twice never deselects. In single-select it always toggles, which should make the photo the one choice. Whether toggleSelection handles an already-chosen photo correctly in that mode still needs a look. After that it calls notifyDataSetChanged so every cell rebinds. I'll also add `clear()`, which sets `selectedHolder` to null when the list is replaced, so a stale holder is not cleared by mistake. The next bind marks the chosen photo again.

HeaderFooterAdapter has the same kind of one-letter observer and lifecycle overrides and needs the same renaming. Callers of the picker then need to use the new methods. Tests should check three things. First, with a GridLayoutManager, a type-0 position gets `getSpanCount()` spans and a photo gets 1. Second, insertPhoto fires an insert at the given position. Third, selectPhoto in multi-select leaves an already-selected photo selected, and after clear the selected holder is null.